The collection cell model assumes the avatar background drawable always exists, but the avatar provider's background lookup can return nothing, so a missing drawable can break building the cell. The model should accept an absent background, and should use the empty decoration singleton directly as its default.

Right now CollectionCellModel reads avatarProvider.background once into avatarDrawable, which is typed as a non-null Drawable. The provider's background comes from resourceHelper.getDrawable(backgroundRes). I am making that background nullable in CollectionItemAvatarProvider, probably because the lookup can return null. Once that is done, the model's non-null field either fails to compile or needs a forced unwrap that would crash on a missing resource. The honest fix is to make avatarDrawable a Drawable? and let the binding code handle null. I do not want a `!!` or a substituted placeholder here. alternateAvatarDrawable still comes from foreground, which stays non-null.

The default cellDecoration currently points at EmptyCellDecoration.Instance. I am turning the empty decoration into a plain object, so the default becomes EmptyCellDecoration itself. In the same pass, SelectableCellModel's arguments are renamed to selectedTextValue and cellDecoration, and every mapper that builds one has to be updated. Views or binding adapters that read avatarDrawable still need a look for null handling. A test should build the model with a provider whose background is null and check that it constructs without error.